The TUN address "172.19.0.1" with prefix 30 is hardcoded in two places: in the VPN service's interface builder and in the subscription config's tun inbound. If someone edits one and not the other, the core and the Android interface disagree. Both should come from one definition.

Right now `JarviceVpnService.startTunnel` calls `addAddress` with "172.19.0.1" and a prefix of 30. Separately, `SubscriptionApi` builds the tun inbound's `address` array from the literal string "172.19.0.1/30". Nothing ties the two together. A change to one side would probably leave the core's TUN inbound configured for a different subnet than the interface Android actually creates, and nothing would warn about it.

I'll put the address and prefix length as constants in a companion object on `JarviceVpnService`, since that class owns the interface. The config builder will import them and format "address/prefix" from them. The service builder will use the same two values. I'll also add a doc comment on the constants that points to buildConfig, so anyone editing them knows there is a second consumer.

The JSON output should stay byte-identical to what it is today. A test should pin the tun inbound address to "172.19.0.1/30".